The DAO that reads the signed-in member accounts is called DistributorDao, though its own doc comment says it keeps the signed-in members in the member table. The name misleads readers and should match the member concept used everywhere else, without changing behaviour.

Today LocalDataStore.currentMemberId asks DistributorDao.getInstance().queryAccounts(conn) for the stored accounts, takes slot 0, and returns its userId or 0 when that slot is null. The class doc describes the member table holding the current member and the one before it, and callers already talk about members ("signed-in member", currentMemberId). The class name still says distributor, as do local names like `distributors` in AppInitHelper. So this is a pure rename of the class to match its meaning. A deprecated alias or a wrapper is not worth it, since every caller is in-project. The method names and return shapes stay as they are.

Everything that imports the old name has to move with it: this file, StatisticReporter, AppInitService, AppInitHelper, TestSteps and PersonalFragmentTest, plus any others the project search turns up. Local names like `distributors` in AppInitHelper can probably stay for now. No new test is needed. The existing tests that read stored accounts through the DAO should still compile and pass, showing that lookup behaviour is unchanged, including null slots.